The URL parser in UrlUtil gets the host wrong when a URL has a query or fragment but no path, as in "a.com?x=1" or "a.com#top". The query or fragment text ends up in the host. Fragments also stay attached to paths. Host and path should never include the query or the fragment.

Right now, after removing the scheme, the code splits `rest` at the first '/' to get the host and path. Only after that does it cut the path at '?'. If there is no slash, the whole of `rest` becomes the host, so anything after '?' or '#' stays in it. The port stripping at ':' probably doesn't help, because the query can come right after the host with no colon. A '#' is never handled at all, so a fragment stays in the path too. The same problem shows up when '?' comes before a '/' inside the query: the host takes in part of the query.

I'm going to truncate `rest` at the first '?' or '#' before the slash split. That removes the per-path trim and covers the host and the path in one place. Scanning for whichever of the two characters comes first also handles the case where the fragment comes before any '?'. Tests should cover "a.com?x", "a.com#f", "a.com/p?x#f", "a.com:80?x", and "a.com?x=/y", and check that a bare "a.com" still gives a null path.